The consult screen hardcodes the server address and port into both the share text and the agreement page link. It should be pointed at another server without editing the class, just like the app's other backend and image addresses, so deployments don't need source edits.

ConsultActivity builds two fields from literal strings. FName is the share content, which is the title followed by a full link. url is the same contract page address. Both embed the host and the 6003 port directly. Elsewhere the app is moving its hardcoded hosts to shared settings that can be overridden by system properties. This screen uses a separate page service on that port, so it needs its own setting, SERVER6003, rather than reuse of SERVER with a port appended. That keeps the override independent if the page service ever moves. Its default equals the current literal, so behaviour stays the same unless the property is set.

The path "/app/pages/contract.html" stays here, and only the base is swapped. The share text must keep its exact prefix with the colon. Both fields are instance initializers, so they read the value when the activity is constructed. A change to the property after that point won't affect an existing instance.

ConsultActivity probably needs an import of Constants, and I should check whether one is already there. A test should check two things. First, that with no property set, both strings equal the old literals. Second, that with the property set, both strings pick up the new base.